The item-info binding classes each type their view model as ItemViewModel, but they import it from different packages: `item`, `safety` and `app.item`. The bindings should agree on one item-info-top view model type, so the item detail screen's layouts can share the same model and compile consistently.

Right now ItemInfoTopAgeVerificationBinding imports `item.ItemViewModel`. It declares an abstract setViewModel(ItemViewModel) and a protected `viewModel` field of that type. Sibling bindings differ: DualPaneBinding takes `safety.ItemViewModel`, while ViewItemInfoItemPreOrderBinding and ItemInfoFragmentBinding take `app.item.ItemViewModel`. Three unrelated types share one simple name, so one view model instance cannot be passed to every block of the item info top screen. The fix is to point all of them at `app.item.ItemInfoTopViewModel`.

I could just pick one of the existing ItemViewModel classes. A dedicated ItemInfoTopViewModel is clearer, though, and it avoids the name collision. The fix is a retype only: the import, the abstract setter signature and the protected field. Javadoc that names the old type, as in DualPaneBinding and TwoLinearLayoutBinding, gets updated too. The concrete subclasses implementing setViewModel, and any callers, probably still need a look. A compile of the whole module, plus one binding test that sets the new model on each binding, would pin this down.